The image picker launcher can open the system picker but gives callers only a raw document Uri. Screens that upload the picked document need a local file instead, and a cancelled pick must not reach their code. Picking a document should give them a ready-to-upload file.

Today ImagePickerLauncher only maps a picker mode to a contract kind, and launching through FilePickerLauncher hands back a raw result that is probably a Uri, or null on cancel. Any caller that wants something it can upload, such as the safety disclosure screen that builds upload parts from File objects, would have to cast the result and convert it itself. I want a single entry point, selectFile, that takes a MIME type and a callback. It calls launch, skips the callback when the result is null, and otherwise casts the result to Uri and passes FileBodyUtils.uriToFile of it on.

I am reusing FileBodyUtils because the upload side now builds its parts with FileBodyUtils.createPart, so picking and uploading share one helper rather than each screen writing its own conversion. The callback takes a plain Function1 so Kotlin callers can pass a lambda. I still need to check what uriToFile does when a Uri cannot be resolved, since this method does not guard that case. A test should pin down two things: cancellation never invokes the callback, and a picked Uri arrives as the converted file.